The GameJobTest checks that wait for page text such as "游戏不存在" can hang for up to 30 seconds and still fail. The loading page only shows its error 200 ms after the answer comes, and that time never passes while the test waits. The waits should finish quickly and reliably.

Right now waitFor loops until the page texts contain the wanted string or 30 seconds of wall time run out. Each round sleeps 50 ms and calls idle(). idle() only runs tasks that are already due, and it never moves the scheduler clock forward. The loading page shows its error 200 ms after the answer arrives, so that delayed task never becomes due. The loop spins until the deadline and the assert fails. The long timeout was meant to cover a slow machine, but it only hides the real cause.

I'll call advance(Duration.ofMillis(100)) instead of idle(), so each round moves the clock forward and runs what is due. Two rounds cover the 200 ms delay. The Thread.sleep stays because the answer may come in on another thread just after idle. With the clock moving, 10 seconds is plenty. I need java.time.Duration imported, and I'll update the javadoc to explain the delay. The existing waitFor calls, like the one for "游戏不存在", should then pass quickly.